The WebSync screen only offers "sync now", sign out and delete account, so several things are missing. A newly created or newly connected account sends only the current user, so other local users never reach the server, and a second install does not learn which users exist. There is no way to push every user's data up and fetch it back, and no way to overwrite the server's user record (current user, standard user, share password). Accounts also cannot share data, because the existing connection screen is never opened. All of this should be reachable from the WebSync screen.

Today the WebSync view of this info screen has one place where a first sync starts. When an account has just been created and _dosyncnow is set, it turns sync on and calls global._startwebsyncprocess with False. Sync_IsConnected, which clssynchserver calls back after a successful connect, only stores the settings, sets _websyncmenumode and repaints. Nothing there compares the device's user list with the server's. A second install that signs into an existing account therefore gets no users, and a device that creates an account uploads only what the normal process covers. The connected view ends after the "sync now", sign-out and delete buttons. The connection screen, oconnection, describes itself as something nothing starts yet.

I want a single entry point for a complete sync that both situations use. It builds its own clssynchserver with this activity as the "Sync" callback target and sets _completesync. It then either runs _syncdata for the current user, which lets clssynchserver match user lists for a new or newly connected account, or runs _syncallusers when every local user should go up in full and come back. Reusing _startwebsyncprocess is not enough because it knows nothing about _completesync. Duplicating the setup in each click handler would drift apart. The account-creation path and the end of Sync_IsConnected both call this entry point with False. A new "sync all users" button calls it with True and shows a "sync started" toast.

clssynchserver also needs a change. Its loop over all users clears _completesync right after the last user is processed. The server's answers arrive later, so they never see the flag. It has to stay set so the answers can start svcwebsync with _givefeedback and refresh the main screen. Its comment should say that too. One thing I still need to check: Sync_IsConnected now starts a sync with the same "Sync" prefix. I must confirm the complete sync's own callbacks cannot reach Sync_IsConnected again and loop.

To overwrite the server's user record, I add a share-password field and a button. The handler calls _newserver and reads the current record with _getuser. It puts in the current user name, the standard user from the user class and the trimmed share password, then sends the record back with _setuser. Reading the record first keeps the access data and e-mail as they are, so only the fields I set change. The standard user is stored as whatever _getstandarduser returns. Probably that is a file stem that svcwebsync reads, not a display name, so the test should compare against that value. For the toast I reuse the existing "request sent" text. A last button opens oconnection, and the class comment lists the new actions.

Every new label goes through mcontrols._tr under "WebSync" with German defaults, and the translation files will need the English strings the tests click on. The share-password field is a member, _txtsharepw, assigned when the view is painted. The handler relies on the connected view having been painted, which is the only place that button exists.

For tests, I want a full round trip. A user "Bob" with shifts in two months is created, then an account is created, and the server should end up holding two months for Bob. After wiping the data and signing into that account on a fresh install, Bob should appear in the user list without data. "Sync all users" followed by the svcwebsync alarm should then bring both shifts back. For the overwrite, typing a share password and clicking the button should store it on the server account, with usedUser "Default", the standard user's stem, and the password and e-mail unchanged.